Tidy up a few readability problems in the SDKDocTitleBar class without changing how the title bar behaves. The fling-listener setter uses a one-letter parameter name. The left-alignment rule is passed as a bare -1 instead of the framework's named value. The layout-params helper keeps a temporary variable it doesn't need. These make the class harder to read and maintain.

The title bar currently works, but three spots read poorly. setOnFlingListener takes a parameter called l, which is easy to confuse with the digit 1 at a glance. I'll rename it to listener. When the main LinearLayout's RelativeLayout.LayoutParams gets ALIGN_PARENT_LEFT, the anchor is passed as a literal -1. RelativeLayout.TRUE is the constant the framework defines as -1 for boolean-style rules, so using it keeps the value identical and states the intent. generateLayoutParams builds an llp local only to return it on the next line, so it can return the new LinearLayout.LayoutParams directly, still MATCH_PARENT wide and UIHelper.dp2px(context, TITLE_BAR_HEIGHT) tall.

All three edits keep behaviour the same. The parameter rename is local to the method, so callers are unaffected. The constant has the same value. The returned params object is built with the same arguments. Nothing else in the project needs to change. No new test is really needed. If there is a layout test, it should keep passing, and it should confirm that the main layout still aligns to the parent's left edge and that the params keep the dp-converted height.